The private price-display helper in CartListFragment is named DealWithTheAmountDisplayIssue. That name is capitalised against Java method convention and does not say what the method does. Several other screens carry their own copy under the same name. The helpers should get a clear, conventional name everywhere, and the displayed price text must stay exactly the same.

In CartListFragment, DealWithTheAmountDisplayIssue takes a price string and returns the inquiry label when the string is exactly "0.00". Otherwise it returns the amount with a ¥ prefix. Zero spellings like "0" still show as ¥0, and a null price would throw because equals is called on it. The cart item price and the recommended goods price both go through it. The only problem is the name: it starts with a capital letter and describes a bug instead of the job. I'll rename it to formatPrice and update both call sites. The body and the doc comment stay as they are. I'm not merging it into one shared helper, because each screen owns a private copy and GoodsDetailActivity's copy also picks which buttons are visible.

The same rename has to happen in every file that has the helper: ExampleFragment, SearchGoodsActivity, GoodsListTypeActivity, HomeFragment, ShopListActivity and GoodsDetailActivity, and probably others I still need to grep for. Because the method is private, a missed call site will fail to compile, so nothing slips through silently. A test should check that "0.00" gives the inquiry label, "12.50" gives "¥12.50", and "0" gives "¥0".